The TaxiAutoType enum and the other model enums are annotated and imported against placeholder packages (CacheFileType, SyncViewModel, j$.time, bare enums/entries). So the wire strings like "Такси" or "Собственный" are not tied to the JSON library. These enums should serialize and deserialize by their annotated names through Gson and build against the real Kotlin and java.time types.

Right now TaxiAutoType marks each constant with @CacheFileType carrying the wire string: "Такси" for TAXI, "Собственный" for OWN, and an empty string for UNKNOWN. Its imports point at j$.time, runtime.SyncViewModel, enums.EnumEntriesKt and entries.EnumEntries. The Companion's synthetic constructor takes a SyncViewModel marker. None of these are the types the enum needs. Gson only honours @SerializedName, so as long as the placeholder annotation is there, these strings are probably not used for mapping at all.

I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping the same strings. I'm moving the imports to java.time, kotlin.enums and kotlin.jvm.internal.DefaultConstructorMarker, and typing the Companion marker to match. Constant order, the strings and the $ENTRIES setup stay as they are. I'm doing the same swap across the other model enums. A test should check that "Такси" maps to TAXI, "Собственный" to OWN, and "" to UNKNOWN in both directions.